The menu screen's category observer does not work with the rest of the menu code. It calls tab, pager and list methods by short, unclear names such as k, d, j, c and l0. It reads fields like e and c_2, and it expects a TagsAdapter with an items list. None of these match the TabLayout, ViewPager2, RecyclerView and TagAdapter that MenuFragment now exposes. The observer should build one tab per category, select the requested category, move the pager to it without animation, and refresh the tag strip, scrolling to the end for right-to-left layouts.

When categories arrive, the observer creates a page fragment for each one. It inflates a tab with the custom layout R.layout.layout_tab_custom_view, styles it through menuFragment.styleTab, and appends it to the tab layout. After the loop it selects the tab at categoryFilter if that index is in range, sets up the MenuPagerAdapter, and moves vpMenu to categoryFilter. For the tag model it clears and refills the adapter's list and notifies it. In right-to-left mode it also scrolls rvTags to the last position. The logic is fine, but every call goes through names I can't match to anything. MenuFragment declares tabLayout as a Material TabLayout, vpMenu as a ViewPager2, rvTags as a RecyclerView, and uses TagAdapter, so none of these calls resolve.

I want to keep the behaviour and express each step through the public API. That means newTab, setCustomView and getCustomView for the tab, and addTab(tab, position, setSelected) to append it. Then getTabAt and select for the initial selection, setCurrentItem(index, false) for the pager, and scrollToPosition for the tag list. MenuPagerRunnable already uses getTabAt, select and setCurrentItem on the same fields, so this keeps the two classes consistent. For the tags, the adapter type becomes TagAdapter and its list field tags. I still need to confirm that field name on TagAdapter and that menuFragment.tagsAdapter is declared with that type.

The old third argument to the add call checked whether some internal list was empty. That decided whether the tab is selected as it is added. The nearest public equivalent is tabLayout.getTabCount() == 0, so only the first tab added is selected on insertion. The categoryFilter tab is then selected explicitly, guarded by the existing bounds check because categoryFilter can point past the last tab. setCurrentItem gets the same categoryFilter without a guard, so I should check what ViewPager2 does with an out-of-range index. An empty tag list would make scrollToPosition get -1, which also needs a look.

A test should feed the observer a list of categories and assert that the tab count equals the category count. It should also check that the tab at an in-range categoryFilter is selected and that vpMenu's current item is that index. An out-of-range filter must not throw. For tags, the adapter should hold exactly the new list afterwards, and in right-to-left mode rvTags should have been asked to scroll to the last item.